The document upload callbacks crash when the screen is closed before an upload finishes. They hide the loading indicator on the view without checking that the view still exists. The result should be that a late success or failure is ignored quietly once the view is gone, not a crash.

In the upload callback, both onFail and onSucess call getView().showLoadingMsg(false, null, "appdrp/document/upload", null) first and only then enter an `if (getView() != null)` block. The comment in onFail even notes that the guard covers only the calls inside the block. If the user leaves the screen while the request is in flight, the presenter has probably been detached, so getView() returns null. The loading call then throws before the guard is reached. The fix is to move that call inside the existing null check in both callbacks. That way one guard covers the loading call, saveFileIdData and the JSON handling that reads "fildId".

I considered a separate null check around just the loading call, but the block already exists and reads more cleanly as one guard. The same pattern sits in the ID-result and bank-card presenters, and the driving-card presenter's callbacks need guards too. A test should detach the view, fire each callback, and assert that nothing throws and that no view method is called. With the view attached, the indicator should still be hidden and an empty id reported on failure.